The compose click wrappers in the affirm UI call updateChangedFlags from an app.compose.runtime helper that is not the real Compose runtime API. They also reach the warning-message composable through a class name that does not match its Kotlin file facade. Point both at the proper runtime and composable classes so the wrappers resolve correctly.

CopyClickAction's invoke casts the first argument to Composer and computes the changed flags with ChangedFlagsKt.updateChangedFlags(1), imported from app.compose.runtime. It then calls WarningMessageSection.showWarningMessage with the captured copy and secondaryAction. The Compose runtime provides updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt. A top-level composable is compiled onto its file facade, which here is probably WarningMessageSectionKt. So both references probably point at the wrong owner.

I switch the import and the call to RecomposeScopeImplKt, and call WarningMessageSectionKt.showWarningMessage with the same arguments in the same order. The argument to updateChangedFlags stays 1. The sibling wrappers need the same import swap: IndexedClickAction, CopyComposeAction, ComposeInvoker and ComposeRenderAction. IndexedClickAction also needs its ErrorCard call moved to ErrorCardKt. I still need to check the remaining users of ChangedFlagsKt. A compile check, plus a test that invoking the wrapper renders the warning section, would pin this down.